When a user reopens the app, continues an unsent inspection, and has meanwhile revoked a permission, tapping the right arrow of the inspection crashes the app. It should go to the training video screen instead. Related to this, a failed video recorder setup or an interrupted photo write should leave the screen in a sane state rather than carrying on as if it worked.

In the screen-setup code, when genaralpermission is false the code starts TrainingVideoActivity and calls finish(), but then it falls through and keeps configuring the screen. Finishing an activity does not stop the method, so the code after it still runs against state that may not be set up. The fix is to return right after finish(). I also make the earlier steps tolerant. The posted menu change now needs both mItem and view to be non-null. The screen-17 title is set only if t1 exists. A test should restart the phone with the unsent inspection, deny permissions, tap "Continue", then tap inspection_right. It should assert that "app crashed" is not in the output and that TrainingVideoActivity is showing.

Two nearby paths have the same "keep going after failure" shape. When prepareMediaRecorder() fails, the code shows the toast and then goes on to zero the timer and start recording. So I hide video_on and return. In the picture callback, if fos.write(data) throws, the stream is never closed. Wrapping the write in try/finally closes it, and the existing outer catch still handles the error. I prefer early returns here over restructuring into else branches because the code below these points is long.